AdPost and its sibling models still call opaque helpers such as g.t.h_2.w and hold their meta fields in a CustomFields type. This makes the code hard to read and maintain. The models should use readable, well-known library calls and the shared meta type, with behaviour unchanged.

Today getExternalUrl reads the customFields object and takes its external URL list. It then picks the first entry through g.t.h_2.w. That name says nothing, though from use it seems to return the first element or null. The method returns null if customFields is null, if the list is null, or if that helper yields null. After that, links without a scheme get "http://" added in front. Post does the same thing for its taxonomy list. I am swapping the helper for kotlin.collections.CollectionsKt.firstOrNull, which returns null on an empty list. That keeps the existing null fallthrough. The field type moves from CustomFields to TermMeta so it matches Post.

TermMeta must still expose getExternalUrl with a List<String> result, so I need to check that type. I also need to check that JSON mapping still fills the field under the customFields name. A test should check four cases: a null list gives null, an empty list gives null, a scheme-less URL gets the "http://" prefix, and a URL that already has a scheme comes back unchanged.